When adding a weather city, a picked or typed city name fails to match its entry in the bundled city list. Entries keep stray line breaks from the resource file. Lookups should match on the clean name, and the resource readers should always be closed.

The loader reads each raw resource line by line with a BufferedReader and appends a '\n' after every line. It then splits the whole text on "___" to build citiesDGArray and coordinatesDGArray. Because separators sit between lines, most entries come out with a leading or trailing newline, and the last one carries the final '\n'. A trimmed city name that the user picks or types then never equals its entry. The readers are also never closed, on success or on an IOException.

I'd rather fix this where the arrays are built than trim at every comparison. I trim the full text first, then split on a pattern that swallows any whitespace around "___". That cleans both ends and every boundary in one step. The same treatment applies to the coordinates so the two arrays stay index-aligned. A finally block closes br in each read. A test should load both arrays and check that no entry has leading or trailing whitespace and that the arrays have equal length.